On the "Mine" page, tapping the contract/contact row opens a panel listing the QQ and E-mail feedback contacts, but that panel does not reliably span the full screen width. It should be exactly as wide as the screen, so the contacts show as a proper full-width bottom panel on every device.

The existing test clicks layout_contract and only checks that the latest dialog's decor view contains the "QQ：" and "E-mail：" lines. Nothing checks how wide the dialog's window is, so a panel that wraps its content or takes a width from somewhere other than the screen goes unnoticed. I want the panel's window attributes to carry the screen's width explicitly. I'll set it from ScreenUtil.getScreenSize rather than a layout-level MATCH_PARENT, because the dialog theme's window insets could still shrink the panel with the layout-level approach.

I need to check that ScreenUtil.getScreenSize gives the real display width even when given the application context rather than an Activity. The fragment may build the dialog from whatever context it holds, and the test computes the expected value from app. In the test I'll compare ScreenUtil.getScreenSize(app)[0] with ShadowDialog.getLatestDialog().getWindow().getAttributes().width, right after the click and before the text checks. That fixes the width to the exact pixel value. A MATCH_PARENT constant would not pass.